The cart and coupon model chains its Retrofit and RxJava calls through one-letter methods such as `.a(...)` and `.b(Schedulers.b())`, and uses service interfaces whose names no longer match the API service definitions. The class is hard to read, and it will not compile against the standard Retrofit and RxJava surface that the rest of the project is moving to. Each request in the model should read as plain, standard library usage against the current service names, with the same arguments, threading and result handling as today.

Every request in this model has the same shape. An `Observable` is created whose `subscribe` builds a Retrofit service from `ApiClient.getDefaultRetrofit()` or from `RetrofitManager.getSignedRetrofit(...)`. It calls one endpoint method and hands a `BaseCallback` to the call. The chain then runs through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer() {...})`, and the untyped consumer casts the emitted object before passing it to `handleResult`. What each one-letter method means is unclear from its name, so I have to infer it from where it sits in the chain.

Reading by position, the `.a(SomeApi.class)` taking a class literal can only be `create`. The `.a(callback)` that takes a `BaseCallback` after the endpoint call is `enqueue`. In the Rx chain, the call before `AndroidSchedulers.mainThread()` is `subscribeOn`, the one taking the main-thread scheduler is `observeOn`, and the final one taking a `Consumer` is `subscribe`. For `Schedulers.b()` I am choosing `Schedulers.io()`, because the work inside is a network call, but this choice needs care, since it sets which scheduler runs the subscribe body. The sibling search model and the home repository are getting the same mapping, so this class stays consistent with them.

The service names also have to line up with what the API service exposes. For example, `ShoppingCartGoodsApi` becomes `CartGoodsApi`, `ShoppingCartDelGoodsApi` becomes `CartDeleteGoodsApi`, and `IndexTypeList2Api.listIndexTypeRecommend` becomes `IndexTypeListApi.listIndexType`. The coupon task endpoints change to `CouponCenterTaskInfoApi.getTaskCouponInfo` and `CouponCenterTaskCourseApi.listTaskCouponCourses`, and the collect call changes to `CartCollectGoodApi.toCollectGood`. Some names stay as they are: `CouponConditionCostApi`, `CouponCenterListApi`, `CouponCenterGetApi` and `VipChapterBelongApi`. I probably need to confirm each renamed interface and method against the service definitions, because a wrong pairing still compiles only if the signature happens to match. That means checking argument order and types, not just names.

I am deliberately not restructuring anything. The arguments stay exactly as they are: the seconds-based `time` string, `SignUtils.sign(time)`, the token from `ECApplication.getInstance().getToken()`, and the literal `"4"` for the recommend list. The untyped `Consumer` with its cast also stays. The same goes for which retrofit each call uses, signed or default. Typing the consumer or collapsing the repeated boilerplate into a helper would be tidier. But mixing that in would make a mechanical rename hard to verify, and it would change behaviour in places that other code probably relies on.

There are some edge cases. `enqueue` is already asynchronous, so `subscribeOn` only governs where the call is built and enqueued. The result is delivered through the emitter, and `observeOn` moves it to the main thread, so the existing behaviour holds either way. The cast in `accept` must still match the bean type that each `Observable` is declared with, and I will check every method for that. Other files still reference the old names, including the imports in the home repository and the model that used per-interface imports. Those need the same treatment, or the build breaks.

A test should pin down that each model method calls the intended service interface and method with unchanged arguments. It should also check that the decoded bean reaches `handleResult` on the main thread, and that a failing callback still takes the existing failure path. Beyond that, a full compile of the project is the main guard, because a mismatched name fails at build time.